The game tests are flaky. They reach into the running game to set up a scene, for instance moving the hero or an enemy, scrolling the view or clearing enemies. The game loop keeps running on its own thread while they do this, so a frame can land halfway through a setup and see a half-applied state. Some setups don't guard against this at all. The ones that do rely on stopping the game's own loop, which only covers a game object's loop. Setup writes should reach the game only as a whole, between two frames, in every test that pokes at game state.

The enemy tests currently wrap their setup writes in Phone.paused(game, ...). Those writes are scrollX, the hero's posX and posY, an enemy's posX and posY, and the game's messageTimer. The wrapper is tied to a particular game object's loop. That is probably workable, but the other tests show it isn't used consistently. RaisedExitTest sets scrollX with no guard at all. RevivePurchaseTest sets lives and state bare. PickupTest adds a heart to the rects vector while frames are running. Any frame that runs in the middle of such a write can read a hero at the new posX but the old scrollX. It can also meet a concurrent modification of the vector.

I want a single harness primitive, Phone.betweenFrames, that runs a block on the frame boundary no matter which screen or object owns the loop. It takes no game argument because it works at the frame boundary itself, not on one game object. It replaces paused everywhere. I would rather not keep patching each test with its own pause/resume, because the risk is the same everywhere and one primitive is easier to get right once. How betweenFrames is actually scheduled lives in the harness and still needs a look there. Presumably the game thread runs the block after one frame ends and before the next begins, and it returns only when the block is done.

In this file the change is mechanical. Every paused(game, ...) call becomes betweenFrames with the same body: the one in liftBoxFrom, the enemy repositionings, and the messageTimer poke. Multi-field setups such as the hero's three fields stay inside one block so that no frame sees them partially written. Reads through Phone.integer and x() stay outside, since the waitFor checks that follow only need eventually-consistent values.

Other tests change for related timing reasons. LossTest waits for running to go false instead of counting frames. PauseTest waits for the scroll rather than holding the key for a fixed count. ActivationPurchaseTest uses Phone.sent. HelpTest waits for the clamped page. The tests should still pin down the same behaviour as before, such as the walker turning back at 672 or more and the shield deflecting the box. They should just stop depending on where a frame happens to fall.